The bank card management screen, which lists payment or settlement cards and lets the user add or remove one, no longer lines up with the loading-dialog, list-adapter and refresh-layout libraries or with the shared event classes it uses. Its calls use short names whose meaning is unclear, and two of its events are named differently from the shared set. It should build and behave exactly as now: same loading dialog, same paging and footer, same refresh-on-add and removal notices, with calls that readers can understand. The other screens moving to the same names need this screen aligned too.

Today MyBankActivity holds its loading dialog as a field of type com.lzy.loading.a_2, built through a nested b_2 builder with a chain of one-letter calls (q, v, r, o, n, l, m), and it shows and hides it with b() and a(). The refresh layout is driven by S(...), W() and x(), and the adapter by m(view), o1(...) and l(...). What each of these does is unclear from the names alone. The screen also subscribes to RefreshBankListEvent and posts SettlementCardRemovedEvent. The other screens changing alongside (write feedback, write evaluate, publish article) are moving to LoadingDialog and to renamed events in the same common.event package, so this activity probably no longer matches what those libraries and that package expose.

The fix is a one-to-one renaming, with no change in behaviour. The dialog becomes a LoadingDialog from LoadingDialog.Builder, using setGifResId(R.mipmap.loading), setWidth(80), setHeight(80), setCanceledOnTouchOutside(false), setCancelable2(false), setBackgroundColor(0) and build(). These are the same values and the same order that the other screens use for their builders. setCancelable2 is an unclear name, but it is the one the builder offers there, so I keep it rather than guessing at plain setCancelable. show() and dismiss() replace b() and a() everywhere. That means the pending branch of the remove result, plus the error, succeeded and failed branches of the status poll. I am not adding a wrapper or helper. Every sibling screen uses the builder inline, and a shared factory would be a separate change.

For the list, the footer goes in with addFooterView. The refresh path calls setList and the load-more path calls addData, chosen by isRefresh as now. On the refresh layout, setEnableLoadMore replaces S, finishLoadMore replaces W, and finishRefresh replaces x. The paging rule is unchanged. When page > totalPages, load-more is disabled and no request is sent. Otherwise it is enabled and requestBankList runs. finishLoadMore is called in both cases. refreshData still resets page to 1 and sets isRefresh to true before requesting.

The events are the part that reaches beyond this file. The sticky subscriber getBankList now takes AddBankEvent, and a successful settlement removal posts DeleteBankEvent. Whoever posts the add event, probably the add-card flow, and whoever listens for the removal, have to use the same types. If they don't, the list silently stops refreshing after a card is added, or other screens miss the removal. Both still need a look across the project. Because the subscriber is sticky, it still fires on registration with whatever page and isRefresh are current. That behaviour is unchanged by the rename.

Edge cases to keep in mind: the poll's error path and failed path call removeCallbacks and dismiss in opposite orders. This is harmless and I leave it as is. The loading dialog is only shown on the pending status, so dismiss can run while the dialog is showing. The handler comment says it was created on the main thread, and I rely on that staying true for the dismiss calls.

A test should pin down the following. The activity compiles against the library and event types. A pending removal shows the dialog, and succeeded, failed and error each dismiss it. Load-more past totalPages disables loading without a request. Refresh replaces the list while load-more appends to it. Posting AddBankEvent, including sticky before the screen opens, triggers a reload. A settlement removal posts DeleteBankEvent exactly once.